In ComponentFactory, the map-valued fields behind case 9 (PricingOverviewResponse, keyed by ProLicenseType with PurchaseOffer values) and case 16 (ReferrerDetails) are built with EntryMapSerializer. These maps should use the standard MapSerializer so they serialize and deserialize as ordinary maps, consistent with the rest of the codebase.

In ComponentFactory, the switch over component indices returns a serializer for each slot. Case 9 touches PricingOverviewResponse.Companion and builds a map serializer from ProLicenseType's serializer and PurchaseOffer.$serializer.INSTANCE. Case 16 touches ReferrerDetails.Companion and passes SerialTypeKey.INSTANCE for both key and value. Both currently construct EntryMapSerializer. I am replacing it with MapSerializer and keeping the same key and value arguments, because the element serializers are right and only the map wrapper needs to change. I still need to check that MapSerializer is resolvable here, either imported or in the same package, and that it takes a key and a value serializer in that order.

Other factories probably use EntryMapSerializer the same way, so I should search for it across the project. If nothing else uses it, it may be removable. A test should round-trip a PricingOverviewResponse holding a map of several ProLicenseType keys, and a ReferrerDetails map, through encode and decode, and check that the result matches the input. It should also cover an empty map.